The owner of a shared shopping list cannot remove someone from it in the app. A member who joined stays on the list, and the owner needs the same kind of control over pending email invites. The owner should be able to remove a member and revoke an invite from the open list. Both should be reflected right away in the list's members, pending invites and "shared with" summary, with a confirmation notice or a clear error. Once removed, the former member should no longer see the list at all.

The view model already handles joining, leaving and editing items on shopping lists. Each action launches in viewModelScope, sets isLoadingShoppingListDetail, calls the API client, and folds the returned detail back into uiState. Removing a member has no such entry point. I'm adding one that follows that same shape. It calls ensureProfile, then the API client's member delete for the list and profile id. It recomputes sharedWithNames and the estimated cost, reading the language again since it may have changed mid-request. It posts "Member removed." or, on failure, "Failed to remove member.". Invite revocation is driven through the view model too. I still need to check that it updates selectedShoppingList the same way.

I'm not inventing a separate refresh path or reloading the whole list afterwards. The server returns the updated detail, and that is what the other actions use. One edge case: the user may have switched lists while the request was running. So selectedShoppingList is replaced only when its listId still matches, while sharedWithByListId and estimatedCostByListId are updated by listId either way. A blank cost removes the entry instead of storing an empty one.

The test sets up state directly through the repository. It creates "Family" as the view model's user, makes an invite and joins it as "friend-session". It also shares by email to aunt@example.com with 72. The invite's code field isn't reachable directly, so the test reads it reflectively. Then it opens the list and waits for two members. It picks the member whose profileId isn't the view model's own shopping profile, removes them and waits for one member. Next it revokes aunt's pending invite and waits until no pending invite carries that email. Finally it checks through the repository that "friend-session" has no lists left. That last check pins down that removal happens on the server, not just in UI state.

While here, the join test needs a fix. It waits until "Shared" appears in shoppingLists and then asserts the selected list. But the startup sync can put the list into shoppingLists before the join opens it, so the assertion can run too early. It should wait for selectedShoppingList to be "Shared" and then assert the list is present in shoppingLists.